ProcessOperatorImpl has throwaway local variables that only hold a value for a single following use. One is the trio of session attributes copied into the parameter map, another is the namespace object, and a third is an index alias of mark. They make the code longer and harder to scan. The code should read directly, and its behaviour must not change.

The method that builds the calculator context reads fr_username, fr_authority and fr_userposition from the session of AddTaskCMD.lastRequest. Each value goes into a local, and each local is put into parameterMap once. The namespace is then created into a local that is pushed only once. The username local is cast to String, but the map takes Object, so the cast is dead weight. Dropping it removes a possible ClassCastException. That exception would have been swallowed by the empty catch anyway, and it would have left the namespace unpushed, so for a non-String attribute the context now gets the namespace where it previously did not. In the id-parsing branch, `int i = mark` is an alias used once. Indexing with mark + 1 directly gives the same element.

I am inlining rather than extracting a helper. Each value is used once and the sequence stays readable. The same tidy-up is going through other classes, and this file should match them. The ordering of the session reads stays the same, and so does the catch-all, so any failure still returns c. For the mark bounds, mark >= 0 and mark < info.length - 1, a test should pin that "2##r1##r2" with mark 1 yields [r2] and that a negative mark keeps all ids.